When the app certification request fails with a network or protocol exception, the post-execution code still treats it as a completed response. It falls back to error code "96" and runs the failure branch. Real connection failures should not be reported as a server-side certification error.

In doInBackground, AppCertificationAsync sends the request and reads responseCode. If a ClientProtocolException or a similar exception is thrown, the catch blocks print the stack trace and return. Back on the UI side, whenever the success condition is not met, the else branch runs. It sees a null responseCode, sets it to "96" and handles that as an ordinary failed certification. So a thrown exception is treated the same as a server that answered with an error.

I'll add a boolean field, requestCompleted, that starts false. It is set to true only at the end of the try block, after the response has been processed. The else becomes else if (requestCompleted), so the "96" fallback applies only when a response actually came back. When the request threw, that branch is skipped. I still need to check what, if anything, then tells the user about the exception. A test should cover both paths: a thrown exception must not produce "96", and a response with no code must still map to "96".